The model classes map JSON keys through an annotation from an unclear `unnamed` package, and it is spelled inconsistently across files (`value =`, `name =`, `a =`, `key =`, positional). We want these classes, SocialTestMessage included, to use Gson's standard field-name annotation so the mapping is uniform and supported.

Today SocialTestMessage marks nickNameOne, nickNameTwo, title and questions with `@JsonField(value = ...)`, which maps them to the keys "nickname1", "nickname2", "title" and "questions". The same annotation appears across many model classes with differing attribute names, so it is unclear what the annotation really declares, and the mapping depends on a type we would rather not keep. Gson's `@SerializedName` gives the same name-to-field mapping. Here I can keep the `value =` form, because `value` is its attribute, and the JSON key strings stay unchanged.

The raw `ArrayList questions` stays as it is. Gson fills a raw list with whatever element types the JSON holds, and getQuestions' unchecked conversion still fails only where an element is read, so that behaviour probably does not change. The switch has to happen in every class that uses the old annotation, so the old import can go. A test should deserialize a sample payload into SocialTestMessage and check that all four fields fill under their keys.